In FriendListScreen, the field that holds the list of friend entries is called menuPanel, but it is not a menu. It is the panel of friend entries built by buildEntryPanel. It holds one EntryItem per friend and sometimes a pager bar. The misleading name makes the selection and checked-item code harder to follow and invites confusion with real menu panels elsewhere in the project. The field should carry a name that matches what it holds. Nothing the user sees should change, and the screen should behave exactly as it does today.

The screen keeps a private ItemList field, menuPanel, that is always assigned from buildEntryPanel(bounds, items, ...). In the simple constructor it goes straight into content. In the paged variant it gets a pagerBar appended, switches to layout 1, and replaces whatever content held. selectedFriend reads its selected index, and the checked-friends loop walks it by index and casts each element to EntryItem to test checked. Every use treats it as the friend entry list, so the name menuPanel describes the wrong thing. The builder is already called buildEntryPanel, and entryPanel follows that wording.

This is a pure rename of a private field, so nothing outside the class can depend on it, and no other file needs to change. I have to update every reference inside the class so it keeps compiling: the declaration, both assignments, the add and setLayout calls on the paged path, the content.add calls, getSelectedIndex, and the size and get calls in the checked loop. The this.menuPanel qualifier on the paged path carries over as this.entryPanel. No logic, layout or ordering changes.

One point stays exactly as it is. In the paged case the pager bar is added into the same panel, so the checked loop can reach an index that is not a friend entry. That loop is untouched here and behaves exactly as before. For testing, compiling is the main check. A quick run-through should confirm that viewing a friend's info from the plain list, stepping pages, and collecting checked friends all act as they do now.